The generated view-binding classes, such as the ones for DailyUIActivity, ChooseStudentActivity, DailyCommentActivity and DailyFBActivity, call binding helpers through one-letter names on Utils (f, e, c). It is unclear what these names mean, so the binding code is hard to read and check. It probably also fails to line up with the helper names the binding library itself offers. Every binding class should use the library's descriptive view-lookup helpers. Each field and click handler should still bind to the same view with the same type and error description, and runtime behaviour should not change.

Right now the DailyUIActivity_ViewBinding constructor fills its fields through three Utils calls with unclear names. Utils.f takes the source, an id, a description and a class, and is used for typed fields like txtToolbarTitle, toolbar, rvList and tvHint. Utils.e takes the source, an id and a description, and is used for the plain View toolbarDivider and for the views that also get click listeners. Utils.c takes an already-found view, an id, a description and a class, and is used to type ivBg and tvEdit. The roles are clear from the arguments, but the names hide them. They probably also do not match what the library's Utils exposes, so I want the readable names.

I will map each call one to one. The four-argument lookup on source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The typed conversion of an existing view becomes castView. I'm deliberately not restructuring anything. For a click-bound view, the code keeps finding the view once, casting it into the field, storing it in ivBgView or tvEditView, and attaching the DebouncingOnClickListener that forwards to target.onViewClicked. I won't fold that into a single findRequiredViewAsType call, because the untyped view is what gets saved and given the listener. The description strings and ids stay exactly as they are, so any failure message for a missing or mistyped view reads the same. toolbarDivider stays an untyped View.

The same substitution has to happen in every other binding class that uses these short names. That includes ChooseStudentActivity_ViewBinding, DailyCommentActivity_ViewBinding and DailyFBActivity_ViewBinding, plus others not listed here. DailyFBActivity's binding extends PublicBaseActivity_ViewBinding, and that parent probably needs the same treatment, which still needs a look. I'll also check that no stray call to Utils.f, e or c is left anywhere in the project.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and has the expected type, for example ivBg as ImageView and rvList as RecyclerView. It should also check that clicking ivBg and tvEdit reaches onViewClicked with the clicked view. Finally, it should confirm that a layout missing a required id still fails with the original "field '…'" description.